On the "my investments" screen, the finished-investments list's pull-to-refresh spinner keeps spinning forever when the server refuses the request. A refused token or a non-2xx reply leaves it running. Every reply should stop the spinner so users aren't left with a stuck indicator.

Today the finished-list fragment's onResponse clears swpAlget only inside two branches: the "0" success branch and the catch-all error branch. The "00006" branch sends the user to log in and shows a toast, but never stops the spinner. A response that is not successful skips every branch. So an expired or unknown token, or any HTTP error, leaves the refresh indicator on.

Rather than adding another setRefreshing(false) to the branches that lack it, I'll call it once at the top of onResponse. Then no path, including ones added later, can forget it. Success still sets mHasLoadedDataOnce and refreshes the adapter as before. The in-progress list fragment has the same shape, so swpHaving gets the same treatment. A test should log in, replace the token with one the server doesn't know, start refreshing on both pages and trigger onRefresh. It should then check that both spinners stop.